State classes build their toString text from a fixed opening piece, labels and field values, and each call site strings this together differently. I want one shared helper for this, so that output such as "AlbumMorePreviewSectionState(isVisible=…, artistName=…, sort=…" reads the same everywhere and does not drift.

MiscUtils2 already has small string helpers: concatStrings, buildPairString, and appendWithSeparator, which appends a prefix and an int to a given StringBuilder. It has no helper that starts a builder for a multi-field toString. The VariantState album-preview case starts its text with a prefix, then a boolean, then ", artistName=", the name, and ", sort=". Its arguments come in an unusual order: the boolean is last, although in the output it follows the opening piece. I plan to keep that argument order so the caller can use it as it is. The helper creates a StringBuilder from the prefix and appends the flag, label, value and next piece. I will add a comment giving the exact mapping, since the order is easy to misread. I will also add a plain five-piece starter, startBuilder, that appends its arguments in order for callers without that quirk. FlagSet now calls the existing appendWithSeparator. Any remaining uses of the old helper names still need a check.

For edge cases, append(boolean) writes "true" or "false", and a null value is written as "null". A null prefix would throw when the StringBuilder is created, so callers must always pass a non-null prefix. Both helpers return the builder, not a String, so the caller can keep appending fields. A test should check the exact string from the comment example, including where the flag ends up, and should check that startBuilder keeps its order exactly.